When editing a long-valued table cell, input that only begins with a number, such as "12abc" or "3.5.7", is quietly accepted as the leading number, and the trailing junk is dropped. The editor should accept localized input only when the whole entry is a valid number.

In LongTextCellEditor, `nf.parse(str)` parses the localized string with NumberFormat, and that method stops at the first character it can't use. It only throws ParseException when nothing at the start parses. So "12abc" yields 12, and the catch block that lets the fallback path run is never reached. I want a partial parse to count as a failure. The simplest route is to use the ParsePosition overload, check that the parse consumed the whole input, and otherwise throw a ParseException myself. That way the existing empty catch and whatever follows it keep working unchanged.

I compare the index against `str.trim().length()` rather than `str.length()`. If `str` is not already trimmed earlier in the method, I need to check whether trailing whitespace should be rejected. A null result from the parse also has to be treated as failure. Tests should cover "12abc" being rejected, "1,234" being accepted under a grouping locale, plain "42", and empty input.